Every catch block in the client rethrows a caught RuntimeException through a helper named ExceptionWrapper.wrapException, passing a short tag such as "tm.aq(" + ')'. The name describes a utility routine and not the thing that comes back, so the rethrow sites read awkwardly. It also leaves no obvious single place to look for what kind of exception callers receive. The wanted outcome is that wrapping is named for the resulting exception type and called as a plain "wrap" on it. Behaviour and every tag string must stay exactly as they are. This should apply consistently across all classes, including the buffered data file.

Right now every guarded method in BufferedDataFile (closing, seeking, length, reading, writing and the rest) ends with the same pattern. It catches RuntimeException and throws whatever ExceptionWrapper.wrapException returns, given the original exception and a fixed tag built from a literal plus ')'. The same pattern appears in many other classes, among them RequirementChecker, SceneOccluder, GzipDecompressor, ClientRenderer and TileGrid. The entry point is named after a helper, while what the call sites actually throw is a wrapped runtime exception. I want that entry point to live on the exception type itself as WrappedRuntimeException.wrap.

I am choosing a rename of the call target and not changing how the catch blocks are written. Each site already catches, wraps and throws in one line. I could remove the try/catch blocks or move tagging into a shared base, but that would change what callers observe, and I only want clearer naming. Keeping the "throw X.wrap(e, tag)" shape means the compiler still treats the throw as terminal in methods that return values, such as the length getter. So wrap has to keep returning a RuntimeException subtype rather than throwing it internally.

The tag strings have to stay byte-for-byte identical ("tm.aq(" + ')', "tm.aw(" + ')', and so on), because anything that reads the wrapped messages probably depends on them. The caught type stays RuntimeException. IOExceptions and EOFException thrown inside these methods pass straight through as before. One catch in BufferedDataFile already rethrows the original exception unchanged within its try body, and that stays as it is.

The rename has to reach every file at once, because any caller still naming ExceptionWrapper.wrapException will break the build once the old name is gone. I also need to check the comment in ClientRenderer that still says failures go "through ExceptionWrapper". A test should check that wrap returns an instance of the new type, keeps the original exception as its cause, and carries the given tag. It should also confirm that a RuntimeException raised inside, for example, the BufferedDataFile length method comes out wrapped with the "tm.al(" tag.